Two comments in this file describe things by where they came from rather than what they are. The header and the doc on the `SingleIn` annotation should say plainly what the declarations are for, so readers get the purpose without confusing asides.

The header comment lists what WaitingTimesRepositoryImpl relies on: the repository's interface, the queue details it answers, the queue source and converter, the predictions' offset setting, and the config and time helpers. That part is useful. But it wraps the list in wording about a particular commit and about being written from the class's body and callers, which tells a maintainer nothing actionable. The KDoc on `SingleIn` has the same problem: it speaks of "the first commit's" marks and of a DI library "not served", when the only useful fact is that Koin binds the class.

I'll cut both comments down to their purpose: the header keeps its list of what the repository names, and the annotation doc keeps the Koin note. The annotation itself, its `AnnotationTarget.CLASS` target, its `scope` parameter and `truncateTo` stay exactly as they are. There is no behaviour change, so compiling is enough. Other files probably carry similar wording and are worth a look.